The pause-menu integration test reads game fields by their old, misleading names: "anchorY" for the kind of question being asked, and "battleOver" for whether a saved game exists. The game's fields are being renamed to say what they hold. The test should follow the new names so it keeps working and reads clearly.

The game's fields are being given names that match their use. The question screen (state 24) keeps its question kind in a field the harness finds as "anchorY". The flag for whether a game is kept, checked after leaving with no progress, is looked up as "battleOver". The harness reads fields by string, so the compiler will not catch these lookups once the fields are renamed. The test would then fail at runtime, or worse, read something unrelated. The same thing happens in the boot, menus, quit and save tests, so they need the same update.

I only switch the strings to "questionKind" and "savedGameExists". The expected values stay as they are: kind 4 or 3 for items 3 and 4, and false with no progress. The test should still show that each pause item asks the right question, and that quitting without progress leaves no saved game.